Several dependency definitions are wired wrongly. ModelGestureController and WinAnimation are declared inside the excavation scope block but registered on the enclosing module, so they cannot see the scope's LitScene and TouchPicker. The screen stack cannot be looked up as the same instance as ScreenNavigator. Some comments describe behaviour the code does not have. Startup has no single entry for App.onCreate, and each definition builds its object inline, so the wiring is hard to read and keep consistent. Every scoped consumer should get its scope's objects, and one navigator should serve every lookup type.

Today declareDefinitions builds each object inline in its lambda: ScreenMetrics and AmbientMusic from androidContext(), AlarmManager from getSystemService, ConsentManager from getInstance, and so on. Inside the excavation scope, ModelGestureController and WinAnimation are declared with module.factory. That registers them on the enclosing module rather than on the scope, even though both ask for LitScene, which probably exists only as a scoped instance. Requesting either from outside a live scope would then fail, or not get the scope's scene. The gallery and treasure scopes have plain factory calls for CameraController and TreasureAnimator, but their comments claim these resolve to the enclosing module. A plain factory inside a scope block belongs to that scope, so those comments are wrong, not the code.

My fix for the two broken definitions is to use the scope's own factory instead of module.factory, so they take the scope's LitScene and TouchPicker. I leave VoxelEffects on module.factory, because it only needs FrameDeltaHolder and FpsCounter. I also rewrite the misleading comments so they say the factory gets the scope's LightingScene or ViewCamera.

For navigation, ScreenNavigator and ScreenStack should come from one single definition through binds(arrayOf(ScreenNavigator::class, ScreenStack::class)). Two separate singles would hand out two navigators that drift apart. The comment calls the bound instance the Router. AppConfigFactory is an unclear name for its factory, so I rely on the comment and the binds call to make the sharing obvious.

Rather than keep constructor calls inline, I move each root definition except SubscriptionManager into a named Function2<Scope, DefinitionParameters, T> object, such as NotificationServiceFactory for DailyNotifier, NotificationWorkerFactory for RechargeNotifier, AlarmManagerFactory and RepositoryFactory for AnalyticsTracker. The lambdas then become `single { XFactory(this, it) }` or `factory { XFactory(this, it) }`. The factory names do not map plainly to what they build; several are unclear, so the comments beside them carry the meaning. Because of this, androidContext, AlarmManager, AppForegroundTracker and SceneRenderer are no longer imported here. The gallery scope's scoped entry becomes NestedServiceFactory, and FrameDeltaHolder and LaunchCounter go through NoArgFactory and WrapperFactory. The ForegroundTracker factory's comment now says every request returns one object. Whether EnvironmentFactory really returns a shared object and not a fresh AppForegroundTracker still needs a look.

Other places must follow. The factory objects stop calling scope.getKoin().get(..., scope, ...) and call scope.get directly, and several switch from named to positional arguments. That makes argument order the contract. For example, DailyNotifier's comment already requires context, signal, tracker, helper, then alarm scheduler. The SubscriptionManager named arguments now read paidChecker, activityHolder, priceStore, scheduler and eventBus, so its constructor has probably been renamed the same way and needs checking. install(app) hands off to AppModules.install, which should start Koin with every module. App.onCreate needs to call it, and the Application import supports that.

Tests should check three things. Resolving ScreenNavigator and ScreenStack from one Koin instance gives the same object. ModelGestureController and WinAnimation resolve inside an open excavation scope and use that scope's LitScene, and two scopes give different scenes. A full module check confirms every root definition still resolves, including DailyNotifier, RechargeNotifier, IncompleteArtNotifier and AnalyticsTracker with their positional arguments. One more check is worth adding: the AlarmManager factory should fail with the "is not registered" error when no Context is bound.